The wall and leaf rendering code in SceneRenderer is hard to follow because many names say the wrong thing. Arrays called edgeXs and edgeColors hold screen rows. A flag called drawEnabled actually records that something was put in the render queue. The red table is called bufferHandle, and drawScaledRow draws vertical spans. Related names in RenderQueue, EdgeTable, FaceIndex, LayerBounds and SpanRenderer have the same problem. I want every name to describe what it holds or does, so the renderer can be read and changed safely. Rendering output must stay exactly the same.

The renderer works in three steps. drawEntity pushes a layer, sets the two planes through SpanRenderer.reset, and draws each wall segment of a leaf. drawWallSegment splits a segment into up to three bands and fills a set of static scratch arrays. rasterizeQuad walks the screen columns and draws each band as a vertical textured span. The logic holds up, but the names work against it. edgeStarts holds world boundary heights such as leftTop and leftBase. edgeXs and edgeYs hold projected boundary rows at the start and end columns, in 8.8 fixed point centred on row 160. edgeDeltaX is the per-column step between those rows. edgeColors is the clipped row array that the span lengths come from. edgeParams holds each band's texture anchor height, edgeFlags holds each band's entity id (-1 for an opening), and edgeTexH stores the log2 of the texture height, not the height.

The flags and handles are just as misleading. drawEnabled is cleared at the start of drawEntity and set by every RenderQueue enqueue call. drawEntity only reads it to decide whether to pop the layer, so it really means "an entry was queued". doubleSided is set only in the branch where the tile is flipped and the ground texture has blend bits. In pass 0 that makes every segment go to the queue, so it marks a translucent floor. bufferHandle names a table of 128 opaque red ARGB entries that is later used to highlight objects. In RenderQueue, the flag that tags entries as kind 3 while objects are redrawn is called updating, and its method updateEntries really enqueues highlighted objects.

I am choosing a straight rename, not a restructure. The code already holds its state in parallel static arrays sized 4 for boundaries and 3 for bands. It would be tempting to pack each band into a small object, but that would add allocation in the innermost loop and risk changing behaviour. The goal is readability with identical output, so I keep every array, size, shift and constant as it is and only change identifiers. The new names are boundaryHeights, startRows, endRows, rowSteps, clippedRows, bandAnchors, bandEntities, edgeLog2Height, entryQueued, translucentFloor and highlightPaletteHandle. drawEntity becomes drawLeaf, since its argument is a leaf index and FaceIndex.getFirstFace really returns the sector.

The renames reach across files, and that is where mistakes could happen. entryQueued and highlightPaletteHandle are public and RenderQueue uses them. RenderQueue's enqueueCopy and enqueueFlat become enqueueWallSegment and enqueuePath, and Actor calls enqueuePath. EdgeTable's edgeStart, edgeDist and edgeCost become edgeLine, edgeLengths and edgeOffsets. FaceIndex's lookups become getSector, findEdgeNearPoint and findEdgeInArea. LayerBounds.weights becomes depths. SpanRenderer.reset becomes setPlane, PixelSpanDrawer's row drawers become column drawers, and ObjectIndex.updateVisible becomes drawVisibleActors. Each of these needs every caller updated. Whoever calls drawEntity, probably the BSP traversal, still needs a look.

Some details must survive exactly. The paired lowering of LevelData.heights by 32 and the swap of kinds to skyTile in the translucent branch have to stay symmetric. The plane offset of 131072 still matches that lowering. The render-pass conditions on bits 0..1 must stay the same: pass 0 queues blended bands and clears their entity, and pass 1 draws only those. The local aliases in rasterizeQuad (xs, deltaX, starts) now point at startRows, rowSteps and clippedRows, and each one must still point at the same data as before.

The project has to compile with no leftover references to the old names. A rendering check should then confirm that frames are unchanged, pixel for pixel. That check should cover a flipped tile with a blended ground, segments that are clipped at both column ends, segments with all three bands present, and highlighted objects drawn with effectFlags bit 1 set.